In the interactive message board, a message whose attached file is not an image, audio or video (a PDF, for example) shows no text, and on a recycled row it can even show the previous row's picture panel. Tapping such a link makes the URL handler call itself without end. These messages should show their text, and unknown links should simply go unhandled.

In getView, any non-empty titleMultiUrl takes the media branch. Inside it, only Util.fileIsImage, fileIsAudio and fileIsVideo set the panels. For a URL of another type, such as "files/notice.pdf", none of those checks matches, so nothing is set at all. A fresh row keeps the layout defaults, and a recycled row keeps whatever the last message left, so a picture row reused for the PDF message still shows rl_image and hides tv_feedback_content. I am going to require one of the three known types in the outer condition. Every other URL then falls into the existing text branch, which sets all four views explicitly. I prefer this to adding an else inside the media branch, because the text branch already resets everything. I also need to update the comments on both branches.

Separately, shouldOverrideUrlLoading ends by calling itself with the same arguments. A URL that none of the earlier cases handles therefore recurses until the stack overflows. It should return false, meaning not handled and nothing started. The test should cover three things. First, row 8, holding the PDF and drawn into row 7's recycled picture view, has rl_image GONE and its text visible with the right content. Second, shouldOverrideUrlLoading returns false for that URL. Third, no activity gets launched.